The central game class is still called GameCanvas, even though it is referenced everywhere as the game's shared state and controller: the player, scroll position, progress, counters, area index, camera mode and the singleton instance. The name suggests a drawing surface, which makes code such as the level manager, collision checks, rope and sword logic harder to read and reason about. Rename it to Game across the codebase so that every reference reads consistently. The renamed class must keep every field, static method and instance member it has now, and gameplay behaviour must not change at all.

In this level-management class, every reference to the central game object goes through GameCanvas. The listener field and setListener take a GameCanvas. queueRemove clears enemyActive on GameCanvas.getInstance() whenever a RunningEnemy is removed. The save routine reads scroll, progress, counter, timer and player.groundY from GameCanvas statics. The restore routine writes them back, sets baseYSet and calls player.setBaseY. The hazard, overlap and rope-proximity checks read the player's position and size and compare against activeId. Chunk loading sets areaIndex. None of this is about drawing. The class is used as a shared game-state holder, and the name GameCanvas hides that.

The goal is a pure rename, from GameCanvas to Game. I don't want to touch any logic while I do it, because the conditions here are delicate. The restore loop tests cameraMode != -1, but the streaming path tests cameraMode == -1. The hazard check compares the horizontal gap against (Config.tileSize << 1) + Config.tileSize when Player.getMode() is 10, and against tileSize << 1 otherwise. The player overlap uses width minus a quarter of the width. Each of these has to survive exactly as it is, with only the qualifying class name changing.

I could add a Game subclass or alias and leave GameCanvas in place. I'd rather not. Java has no type alias, and a subclass would leave static state such as player, scroll and baseYSet reachable under two names, which invites confusion about which name is the real owner. A straight rename of the class itself keeps a single owner for those statics and a single singleton returned by getInstance().

The rename can't be limited to this file. SwordSlash reads Game.player's body box and adds to Game.score. The rope actor reads player bound offsets, sets Player state 6 and writes activeId on the instance. Collision writes player.groundY alongside Config.floorY on layer-0 hits. All of these move to Game at the same time. Other files probably reference the class too, such as the entry point and rendering code, and any constructor or instanceof use. Those need a project-wide search for GameCanvas, including string or reflective uses if there are any, so nothing is left dangling. The class declaration and its file name have to change together, or the build breaks.

Edge cases are limited, since this is a rename, but a few spots deserve care. Static accesses like Game.player must still point at the same static field and not at a shadowing local or an instance member. Game.setScroll and Game.hud.setProgress in the restore path are static calls, and they need to resolve on the renamed class. The comparison entity.getWidth() != Game.getInstance().activeId depends on getInstance() still returning the one live instance.

For testing, compilation is the first check: any leftover GameCanvas reference fails to build. Behaviourally, I'd like a save-and-restore round trip on LevelManager that checks scroll, progress, counter, timer and groundY come back identical and that baseYSet ends up true. I'd also check that removing a RunningEnemy entity clears enemyActive. A play-through across chunk loading should confirm areaIndex is still set to chunk / 5 - 1 and that rope and hazard detection behave as before.